Coin and cash balances in the company audition screen come out wrong. Paying for a fast film, collecting a film's coin reward, passing an audition, or claiming a completion reward (coin with its buff, or cash) does not add to or subtract from the player's balance. Each one sets the balance to the same fixed amount instead. The same happens when a cash present is claimed. Every one of these actions should leave the stored balance at the previous value plus or minus the actual amount, so the in-game economy and progression work again.

In several places in CompanyAuditionScene the code works out the right new balance and then overwrites it with the literal 88888888 before saving it. This happens in the fast film expense (totalcash after subtracting fastfilm_cash, written to appDelegate.s_money.Mo_Cash), the film coin reward (adding NowAuditionFilm.Do_Coin to Mo_Coin), and the audition pass reward (adding NowAudition.Pass_Coin). It also happens in the completion reward block. There, coin_total and cash_total are computed, but coin and cash, which get saved, are set to the constant. Whatever the player earns or spends, the saved value is always that number. The arithmetic is already correct, so the bug is only the forced overwrite.

For the first three sites I simply drop the overwrite. The running variable already holds the sum or difference. For the completion reward I could save coin_total and cash_total directly, but the code later writes the variables coin and cash. Setting coin = coin_total and cash = cash_total keeps any later use of those names correct with the least disruption. The same override appears in PresentScene for ER_Cash presents and gets the same fix, storing cash_total. Other screens probably contain the same constant, so I will search the project for 88888888 and remove every remaining override.

Once the override is gone, the expense path can reduce cash for real. Whether there is a sufficient-funds check before the fast film purchase still needs a look. Tests should start from a known balance and assert the exact result after each path. Cash goes down by fastfilm_cash. Coin goes up by Do_Coin and by Pass_Coin. The completion reward adds Done_reward_coin plus buff_coin to coin and Done_reward_cash to cash. A cash present adds its reward_val.